The phone-rebinding screen has two "send code" buttons, one for the old number and one for the new, each with its own countdown. When the screen resumes an active countdown, the new-number countdown only comes back if the old-number countdown is also still running, so it can vanish even though it has time left. The countdowns also keep running after the screen is closed and can pile up when they are resumed more than once. Each button's countdown should resume on its own and stop when the screen goes away.

Today each countdown is an anonymous CountDownTimer that is started and then forgotten. That happens both in countDown (and its new-phone twin) and in the method that restores state from TimerManager. The restore method checks TimerManager.timeml4Type79 != 0 and builds a timer for the old-phone button. The check on TimerManager.timeml4Type79_new sits inside that same block, so the new-phone countdown is restored only when the old one is non-zero. Nothing keeps a handle to any of these timers. They cannot be cancelled, so they outlive the activity and keep calling onTick and onFinish against its views. If the restore runs again, a second timer starts driving the same button while the first is still going.

I am keeping one field per button, mTimer and mTimerNew, and assigning every CountDownTimer I create to the matching field. In the restore method I cancel any existing timer before creating its replacement, so a repeated restore replaces the timer instead of adding another. I also close the old-phone block before the new-phone check, so the two restores are independent, which matches how the two buttons already use separate flags, isFirstEnable and isFirstEnable_new. An onDestroy override cancels both fields before calling super.onDestroy().

I considered cancelling in onPause and relying on TimerManager to restore. But the restore path, which is probably called on resume, already rebuilds the timers from the remaining milliseconds. So cancelling at destroy, and cancelling before each rebuild, is enough. The TimerManager timers started by getTimer4Type79().start() and getTimer4Type79_New().start() are left alone. They probably hold the remaining time across activity instances, and stopping them would break resuming. Each field can be null if that countdown never started, so every cancel is null-guarded.

A test should cover four cases. With only the new-phone remaining time non-zero, restoring should start the new-phone countdown and leave the old-phone button alone. Calling restore twice should leave exactly one active timer per button. After destroy, no tick or finish callback should reach the views. Starting and resuming one button should not affect the other button's label or enabled state.